The match guessing screen uses bare numbers for two separate ideas. The market type comes from the intent: 6 means Asian handicap and 5 means over/under. The row view type is handed to the adapter: 0 is the title row, 2 is handicap, 3 is over/under and 1 is 竞彩. The numbers are scattered across initialisation, odds selection, option labels and list building, so it is easy to confuse the two sets or mistype one. I want these spots to say what they mean while every screen and bet behaves exactly as it does today.

Today the activity reads `lotteryType` from the intent with `getIntExtra(PARAMS_TYPE_KEY, 6)`. It then compares it against 6 and 5 in several places. Two loops pick the first odds entry whose type is "an" for 6 or "ou" for 5. The option text picks 主/客 or 大/小 with `lotteryType==6`. The list builder tags title rows with view type 0 and match rows with 2, 3 or 1, depending on the market. Nothing here is broken. The problem is that two unrelated number spaces sit side by side in the same methods. The market codes 5 and 6 look much like the view types 2 and 3, and a reader has to lean on the nearby comments to know which is which.

I want to replace each literal with a named constant and leave the values alone. For the market I use an Asian-handicap name and an over/under name, written unqualified in the activity. For rows I use the adapter's own view-type names: title, Asia, over/under and multi. The view types belong with the adapter because it switches on them in `onCreateViewHolder`/`getItemViewType`. If the activity borrows the adapter's names, both sides can't drift apart. The market codes are different. They are an intent contract with whoever launches this screen, so they should live on the activity side, or on the contract interface it implements, rather than in the adapter.

Since I am only touching this file, I still need to confirm that those names resolve. The unqualified market constants must be declared in this class or on an interface it implements. The adapter must already expose `TYPE_TITLE`, `TYPE_ASIA`, `TYPE_OVER_UNDER` and `TYPE_MULTI`. More importantly, I have to check that they hold exactly 6 and 5, and 0, 2, 3 and 1, in the right pairing. If the adapter's `TYPE_ASIA` happened to be 3, the handicap rows would quietly render with the over/under layout. One name collision needs care: "over/under" now exists both as a market code and as an adapter view type. The market one stays unqualified and the view one is always written as `MatchGuessAdapter.TYPE_OVER_UNDER`, which keeps them apart.

The default in `getIntExtra` must still mean Asian handicap. An intent without the extra should keep landing on the handicap market. The fallthrough branch in the list builder stays as is: any type other than the two markets still gets the multi row. The odds loops keep their first-match-then-break behaviour and their toast when nothing matches. Only the condition text changes.

I considered an enum for the market type. It would not travel through `getIntExtra` without conversion, and it would push changes onto callers of `PARAMS_TYPE_KEY`, so int constants fit better. I also leave the "an"/"ou" strings alone. They come from the server's odds payload and are a separate concern. The comments that mention type 6 and type 5 remain accurate as they stand.

A test should pin the mapping down rather than the names. With the extra absent, or set to 6, the match rows should carry the adapter's Asia view type, the odds picked should be the "an" entry, and the option should start with 主 or 客. With 5, the rows should use the over/under view type, the "ou" entry should be picked, and the option should start with 大 or 小. Any other value should produce multi rows. In every case the date header should carry the title view type.